The handlers in the other-user profile screen switch on bare numbers such as 2000001, 2000003 and 2000004. The bills send the same numbers, so the two sides can drift apart without anyone noticing. The handler cases should refer to the shared, named result codes the rest of the app uses, so their meaning is clear and stays consistent.

Right now the profile activity's handler matches three literals. 2000003 switches the follow button back to "关注" via attenTaChange(true) and setIconsTo(true, 3). 2000004 casts msg.obj to UserInfo and redraws it with initUserInfo. 2000001 flips the button to "取消关注". ConnectBill produces exactly those values. It sends 2000004 for a found user, 2000001 for the code == 0 result that changes the button to "取消关注", and 2000003 from removecontacts. Nothing but matching magic numbers ties the two sides together. ConnectBill is moving to RESULT_SUCCEED_OTHER, RESULT_SUCCEED_ANOTHER and GET_USERINfO, and the comment fragment and adapter are moving too. CommentsAdapter gets two of these, GET_USERINfO and RESULT_SUCCEED_OTHER, from IErrorCode.

So I'll replace the three literals in this activity with those names. They're probably in scope through BaseActivity, but that still needs a check. The odd casing of GET_USERINfO stays as it is, because callers already use that spelling.

Behaviour has to stay exactly the same. Each constant must keep its old value, and the -1 error path is unchanged. A test should confirm that each constant resolves to its former number and that the follow, unfollow and user-info messages still reach the same branches.